The call screen's state supplier still treats the call view model's toy player as the old player type and asks it for its state. The toy player is now an observable value holding a media player, so the supplier must report whether call playback is running.

Right now the supplier gets the view model from the call service and returns null if there is none. It then reads `toyPlayer` directly as a `MediaPlayerBase`, returns null if that is null, and otherwise returns `getState()`. The view model now exposes `toyPlayer` as a holder whose `getValue()` returns an androidx media3 `Player`. The supplier should unwrap that value, keep the same null returns when there is no view model or no player yet, and return `player.isPlaying()`. The sibling suppliers for program play and ambient sound move to `RawResourcePlayer` instead, but the call player is a media3 player, so the old `getState()` call has no direct counterpart here.

With this, the supplier returns a Boolean where it used to return a state object, so anyone reading its result probably needs a look. The code assumes the holder itself is never null; I should confirm that. A test should cover four cases: no view model gives null, a null player value gives null, a playing player gives true, and a paused player gives false.